The account settings screen has fallen out of step with the shared app code it depends on. The app-mode enum, several config fields, the preference-store and dialog-builder helpers, the network check, the session field and a couple of settings-row widget methods have all been renamed, and this fragment still uses the old names, so the module no longer builds. The screen should compile again and behave exactly as before: same preference keys and defaults, same Gospell styling, same title per mode, same dialogs and the same offline handling.

Today the account fragment reads the "GeneralInfo" preference store in `loadAccountInfo`, `clearAccountCache` and `saveUsername`. It builds its delete-account, info, change-email, confirm-password, message and logout-confirm dialogs through `DialogBuilder`. It branches on `AppConfig.mode` against the `AppMode` enum: Gospell gets a recoloured logout button, and PrivarexAli gets a different title from `getTitle`. It also builds an `AccountBean` from `UserSession.userName` and the stored password, and it disables the email, email-address and change-password items when the network check fails. Each of these calls goes through a name the shared code no longer provides.

The cause is a rename across the shared layer. The neighbouring code already uses the new shapes: it imports `CloudProvider2` where this file imports `AppMode`, and it pulls in `PreferenceStore` and `DialogBuilder` from the utils package. So the job is to move this fragment onto those names. `PreferenceStore.get` becomes `open`, and `DialogBuilder.get` becomes `newBuilder`. `AppConfig.mode` becomes `appMode`, compared against `CloudProvider2`, and `AppConfig.recvNotification` becomes `receiveNotification`. `NetworkChecker.isAvailable` becomes `isNetworkAvailable`. On the settings rows, `setSwitchChecked` becomes `setChecked`, and the email item's `setBackground(0)` becomes `setBackgroundResource(0)`. I would rather change the call sites than add old-name aliases to the shared classes. Aliases would keep two vocabularies alive, and the other callers have already moved.

Two of these need more care than a plain rename. The first is `UserSession.accountInfo`. It replaces `userName` as the first argument to the `AccountBean` constructor, so I still need to check that a constructor taking that type exists and that `getEmail()` still returns what the email row shows. Otherwise the subtitle could quietly change. The second is the background reset. `setBackgroundResource(0)` on a plain Android view clears the background. I still need to confirm the row widget's method does the same, so the non-clickable email row keeps its flat look.

Everything else has to stay as it is. The preference keys are unchanged: the password, "com.talmera.aws.RecvNotification" with its default of true, "SubscribeNewsletters" read as subscribed only when greater than zero, the cloud token and the username. The newsletter row is still hidden entirely when `AppConfig.newsletterEnabled` is false. When the row is shown, the switch is still set with `false` as the second argument before the listener is attached, which probably keeps the initial state from firing a subscribe call. The network check still runs once, when the view is built. The logout dialog still pairs OK with `LogoutConfirmListener` and Cancel with `CloseDialogListener`.

Other code may still use the old names, and the rest of the project needs a sweep for them. That includes `AppConfig.mode`, `AppMode`, `recvNotification`, `PreferenceStore.get`, `DialogBuilder.get` and `isAvailable`. I would not assume this fragment is the last one.

A test should first confirm that the fragment compiles against the renamed APIs. Beyond that, it should pin down that `getTitle` returns `menu_personal_settings` only in PrivarexAli mode and `account` otherwise. It should check that the Gospell mode applies the Gospell button colour and white text. It should check that a stored newsletter value of 0 leaves the switch off while 1 turns it on, with no listener callback during setup. With the network check faked to fail, the email, email-address and change-password items should be disabled. Finally, `clearAccountCache` should still write an empty cloud token to "GeneralInfo".